After someone buys "remove ads", the "remove ads" item can still show in the home screen's toolbar menu. The menu is rebuilt whenever the user enters or leaves selection mode. A recorded purchase should keep that item hidden in every mode, so paying users are not offered it again.

In `onCreateOptionsMenu`, `HomeActivity` inflates `home_menu` and calls `revenue.manageMenuList(menu)` right away. Only after that does it apply the `selection_mode` rules, which set each item visible or hidden. Whatever `manageMenuList` decides about the remove-ads entry can therefore be undone by the mode branches. The normal-mode branch probably turns that item back on, although I still need to check exactly which items each branch touches. The fix is to move the `manageMenuList` call below the mode rules, so the purchase state has the last say. I'll add a short comment explaining the order so nobody moves it back. The later rules for filter, search and refresh per tab come after this call. I need to confirm they don't touch `remove_ads`.

A test should cover the full flow. It taps `R.id.remove_ads`, runs the billing activity that gets started, and records a purchase. It then checks that the toolbar menu no longer shows the item, both in normal mode and after switching into and out of selection mode.